The chat user profile repository no longer matches the profile-source interface, the token result type, the API-result helpers or the user-profile request model it depends on, so the chat layer does not build. It needs to line up with their current names and shapes. Behaviour must not change: fetching the chat token and the chat owner's profile should report the same success data and the same server, generic and network error messages as today.

Right now `ChatUserProfileRepository` overrides `loadConnectionStatus` from `ProfileSource`. It reads the error through `getError(context)` and wraps failures in `TokenResult.Failure`. It builds `UserProfileGetRequest` with a `userToGet` field and converts the body with a `toUserProfile()` extension. The interface and these types have probably been renamed around it, so the override is now the token getter `getToken`, the helper is `getErrorMessage`, the failure case is `TokenResult.Error`, the request field is `id`, and the conversion is a plain `toUserProfile(...)` function. I will adopt those names directly instead of adding aliases or forwarding shims, because keeping two names for one concept would just spread the confusion. The same kind of alignment is happening in `StreamChatRepository` with `chatClient` assignment and `ChannelMapper.toChannelModel`.

The semantics have to stay put. The error is read before the success check and is used only in the failure branch, with `ui_error_genericClient` as the fallback when there is no text. An `IOException` still becomes `ui_error_network`. The owner result still carries only the id, full name and job title. The comment that refers to the token method by name needs updating too. Any other callers of the old method name or the old failure case probably need a look.

Tests should pin down these cases for both calls: success, failure with a server message, failure without one, and a network exception. They should also check that `ownerId` and `organizationId` reach the request.